In CountdownTextView, the field that holds the seconds still left in a running countdown has an unclear name, `changeCountdown`. It is easy to mix up with `countdown`, the starting value. Readers have to trace the callback to learn what it means. I want the name to say what it holds so the tick logic reads at a glance, with no change in behaviour.

`CountdownTextView` keeps two ints. `countdown` is the value set by `setCountdown`, and `changeCountdown` is the working copy. The callback pre-decrements it, shows `originalText` with the number in parentheses while it is above 0, and fires the listener only when it lands exactly on 0. `setCountdown` and `reset` both load it from `countdown`, remove any pending callback, and post a new one after 1000 ms. The name `changeCountdown` doesn't say it is the live remaining count. It sits right next to `countdown`, so it is easy to confuse the two. I'm renaming it to `remainingSeconds`, which matches the one-second post delay and the comments describing each tick.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use is in this file: the decrement and display in the callback, the `== 0` check before calling the listener, and the assignments in `setCountdown` and `reset`. Edge cases stay exactly as they are: a countdown of 0 or less goes negative and only re-enables the view. Alongside this I'm fixing the `tittleTextView` misspelling in `BusinessIndicatorView`. No new test is needed, though existing checks on the tick text and listener timing should pass unchanged.